The health-content web view screen calls the shared top bar and error screen with parameter names that no longer match their current signatures, so the screen does not compile. It should use the current names while still letting the user close at any time and retry after an error.

Right now HealthContentWebView passes ::sendClose to ProvAppTopBar as navAction. It passes state.title and state.message to ErrorScreen as labelText and messageText, with a trailing lambda that sends WebEvent.OnRetry. The shared components now take onRightMenuClick, or onLeftMenuClick for back, on the top bar. ErrorScreen takes title, errorMessage and onRetry. Other callers such as HealthContentRouter and InterestCategoriesScreen are being moved to these same names. I put close on onRightMenuClick, the same slot the router uses for its right-menu action. That still needs a check against where the top bar state draws the close icon for this screen.

The top bar must still wrap every state so close works during loading and on error. I keep retry as a trailing lambda, which should bind to onRetry if it is ErrorScreen's last parameter; that needs a look. A test should confirm that close fires sendClose and that retry sends OnRetry.